The report handler in ReportClickListener is hard to read. Its local variables have names that say nothing about what they hold. The Context pulled from the adapter is called appName, the login check result is isUserLoggedId, and the id sent with the report is valueOf. On top of that, one comment refers to the reply callback as "m_2" when the class that handles it is m0_2. Anyone checking which id goes with a report or which callback handles the reply gets misled. The code should read plainly and the comment should be accurate, with behaviour left exactly as it is.

Right now onClick has two near-identical branches, one for MovieListAdapter and one for HomeCategoryAdapter. Each works out a nullable reason from the checked boxes. If reason is null, it only prompts. Otherwise it gets the ApiService from ApiClient.getInstance(), reads the adapter's context, and asks AppUtils.isUserLoggedIn. It then picks either AppUtils.getUserId or AppUtils.getGuestUserId and calls reportPost with that id, the post id of the DataModel at the captured position, and the reason. The reply is enqueued on m0_2, with mode 4 for the movie list and mode 5 for the home category.

The logic is fine. The names are the problem. "appName" holds a Context, not a name. "isUserLoggedId" is misspelled. "valueOf" looks like a method reference rather than the user id it actually holds. The numbered copies (appName2 through appName4, valueOf2, isUserLoggedId2) add to the noise. I'll rename these to context/context2, loggedIn, and userId in the first branch, and to context3/context4, loggedIn2, and userId2 in the second. I'll also fix the comment that says "m_2 mode 5" so it names m0_2. I'm keeping the numeric suffixes instead of merging the two branches into a shared helper. The branches cast this.owner to different adapter types and read different lists (movies versus items). Pulling them together would change structure, and this work is meant to be naming only. The duplicated context reads stay as well. Collapsing them would be harmless, but it isn't needed to make the code clear.

The edge cases stay as they are. A null reason still only prompts and sends nothing. The position-based lookup still depends on the list not changing while the dialog is open, and the existing comment already warns about that. The guest versus logged-in choice is the same call pair under a clearer name, and the m0_2 modes remain 4 and 5. Related click listeners deserve the same cleanup. They have placeholder constructor parameters, a local named adapter that is really the listener, and raw 603979776 flag values that could be written as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. An unnecessary ApiService cast in FollowerClickListener probably needs a look too.

Because this is a pure rename, the tests should confirm behaviour hasn't moved. With no box checked, reportPost must not be called. With a reason selected, a logged-in user's id must go out and a logged-out user's guest id must go out. The post id must come from the item at the captured position, and the callback must be m0_2 with mode 4 for MovieListAdapter and mode 5 for HomeCategoryAdapter.